Loading a skill zone produces raw-type and unchecked warnings and relies on redundant casts when passing section contents and reading section titles. We want this loader to compile cleanly with proper generic types, so real type problems stand out, with no change in behaviour.

Right now the loader hands `sectionContents` to `skillZone.setSectionContents` through a raw `(List)` cast. When scanning for the video section, it also casts each element of `getSectionTitles()` to `String` before calling `contains("video:")`. Both casts exist because the section lists are not typed strongly enough on the `SkillZone` side. So I need `SkillZone`'s title getter to return a list of strings, and its contents setter to accept the same element type that `sectionContents` is built with. Where those declarations live still needs a look. Once they are typed, both casts can simply go.

Suppressing the warnings instead would leave the raw cast hiding real mismatches, so I prefer fixing the types. The same tidy-up applies to the plist helpers in `ZPlists` and to `PlistRefVideo`. There I can drop temporary variables that are only assigned and then returned or copied into a field. The video-index loop keeps its behaviour: only the first title containing "video:" sets `videoIndex`, and if no title does, the loop leaves it alone. A test should load a skill zone and check three things: titles and contents come through unchanged, `videoIndex` points at the first matching title, and it is not set when no title matches.